On the pause screen, the scrolling strip of our other apps does not reliably open the app the player taps. When the strip has scrolled a little, tapping the same icon can open a different store page. A tap should always open the store page of the icon actually under the finger, wherever the strip has scrolled, so players are not sent to a game they did not choose.

The services test already taps the strip once and checks that a market intent starts with the expected package prefix. That proves something opens, but not which icon. I suspect the hit test in Apps maps the touch to an icon index without properly using the scroll offset `dec`. It may ignore it, or apply it with the wrong sign or scale. The drawn icons move while the tapped index stays fixed, or jumps. I still need to read the Apps drawing and touch code side by side and make both use the same offset arithmetic. I prefer that to a rough fix, such as freezing the scroll while the strip is touched, which would only hide the mismatch.

To pin this down without relying on timing, I reach the private `apps` field of Pause and the `dec` field of Apps by reflection. I set `dec` directly to 86 and then 90 and tap the same point, 115 by 755, each time. A four-unit shift should probably leave the same icon under that point, assuming the point is not near an icon edge. The test first asserts that a store intent starts at all, then that both taps give the same data string. If they differ, the tap is not following the drawn strip.